The Streamable video screen has fallen out of step with the code around it. Its fragment no longer fits the view contract that the Streamable view model expects, so the screen cannot be built or used. It still refers to the older post view model and the old way of registering itself with the view model. It also inflates a generic video player layout instead of the Streamable one. Worst for users, when loading or playing a Streamable video fails, nothing appears on screen. I want the screen working again, with failures shown to the user as a short message and, where wanted, reported to the error log.

Today the fragment gets an activity-scoped `PostViewModel` through the provider call `mc.a(...)`, whose name is unclear. It registers with the Streamable view model through `setStreamableView(this)`, inflates `video_player_fragment`, and gets its binding through `kg.a`, which is also unclear. The view model now exposes `streamableView` as a property. The shared post view model is `SubmissionViewModel`. The view interface also probably declares an error callback that takes a message, the exception, a report flag and a toast duration, and the fragment does not implement it. So the fragment has to catch up in each of these places, not just one.

I'll assign the property directly and fetch `SubmissionViewModel` from the same activity-scoped provider, so the fragment still shares the last selected post. I'll inflate `streamable_view_fragment` and bind it with `DataBindingUtil.bind`. I need to check that this layout is a data-binding layout whose generated binding is `PlayerViewBinding`, with a `playerView`. That binding now takes a standard `DataBindingComponent`, so the library binder is the natural fit. The existing null check still guards the case where the layout yields no binding.

For the new callback, I log only when `report` is true. I need to confirm that `ErrorLogger.log(exception)` exists, since elsewhere the code calls `logException`. The callback probably arrives from a worker thread, so the toast goes through `activity?.runOnUiThread`. If the fragment is detached, the toast is simply skipped rather than crashing. Tests should check three things: nothing is logged when `report` is false, the exception is logged once when it is true, and the toast uses the given message and duration. They should also check that the binding receives the view model.